Some UI tests bundle unrelated scenarios or only check fragments of on-screen messages. The flight search-error test also exercises session expiry first. Each test should cover one behaviour and check the message the user actually sees, so that a wrong message or an unrelated failure is easy to spot.

Right now `searchErrorsShowTheServerMessage` does two things. It first runs `searchOneWay()`, swaps the stub token for "101" to "newer-token", taps `next_date`, waits for "Session expired" and puts "travel-token" back. Only then does it open `FlightBookingActivity` with the form scenario. If that wait fails, `waitFor` just returns false, so the token is still restored and the stub is not left changed. A failure also can't say which behaviour broke. I'll reduce the test to the booking-form search error and rename it to `searchErrorShowsTheServerMessage` to match its single purpose. I still need to check whether session expiry is covered by its own test elsewhere, and add one if not, so that coverage isn't lost.

The LapuTest cases get the same tightening. Loose waits on "successful" or "registered" become the full sentences, such as "Recharge of Rs 200.00 to 9876500001 successful". For the registered-request message, the id isn't known in advance. So I first wait until `rc_lapu_requests` is non-empty, then wait for "Request <id> registered". Each test should pin the exact user-visible text, not a substring that a wrong message could also contain.